The cart row layouts (list_item_cart and list_item_cart_favs) need to show a cart item the way product cards show a product. That means the product name without a leading brand prefix, the current price and the original price, a marked-down state when the item is discounted, an empty-price case, the on-hand count, and a second sizing dimension (width or inseam) with its label. Today the cart item offers none of this to the layouts. Adding it must not change the JSON that gets sent back when the item is posted to the cart.

Right now CartItem only exposes raw fields such as the image URL, getSize, getWidth and getUnitPrice. The cart layouts can't bind display values to it without putting logic in XML. The item is also serialized and sent back to the cart. Any new bean-style getter would leak into that payload as an extra property, which is why getUnitPrice is already @JsonIgnore. I'll follow that pattern and mark every derived display getter @JsonIgnore. The exception is getOnHand, which just exposes the real onHand field.

Derivations: the brand-stripped name returns productName unchanged when either value is null or the name doesn't start with brandName. Otherwise it cuts the prefix and trims. isEmptyPrice is price == null. isDiscounted requires both prices to be non-null and price.compareTo(originalPrice) < 0, so equal prices are not treated as discounted. The price strings go through CurrencyUtil.getCurrencyValue(..., true), and I still need to check how that handles a null originalPrice. For the second dimension, width takes precedence over inseam, as ProductSummary does. When sizing is null or both values are absent, the label and value are empty strings, so the binding has nothing null to show.

The layouts themselves have to be updated to bind to these getters. Tests should cover several things. Serializing a CartItem must still produce exactly its original properties. The prefix is stripped only on an actual match. Discount is false when the prices are equal or when either is null. Width wins when both width and inseam are present, and the inseam label appears when only inseam is set.